After an ordinary trade login, choosing 融资融券 from the menu switches to the client's credit account (the login's 6011 names it) and shows the credit menu. If the session then ends and the app starts again, opening the trade tab should log the saved ordinary account back in and show the ordinary menu. Instead, that path can crash. Before anything is logged in or shown, the trade tab tries to refresh a child that does not exist yet. Users returning after a credit switch should land back in their ordinary account without a crash.

Today DelegateMainFragment.ensureLoggedIn handles the not-logged-in case by calling currentFragment.refresh() unconditionally. Its own comment warns that currentFragment must be non-null there or it throws. That holds when a child menu is already showing. It fails on a fresh start when a saved account is being logged in again behind the dialog. In that window no child fragment has been chosen yet, because the login's result is what decides whether the ordinary ("0") or credit ("1") menu appears. So currentFragment is null and the tab crashes before the re-login can finish.

The least invasive fix is to guard the refresh with a null check and rewrite the comment. While the saved account logs in, there is nothing to refresh, and the login callback will show the right child. I considered creating a default child up front so the reference is never null. I rejected it because the re-login result is what selects the child, and pre-showing one could flash the wrong menu. Once a child exists, the refresh runs exactly as it does now.

The test has to pin down the whole scenario. It starts from an empty AccountCache with AccountLoginManager reset so this is a first login, logs in, clicks 融资融券, waits for isLoggedIn with tradeType 1, and asserts fragment "1" is visible. Then it calls TradeSession.clearSession, builds a new MainScreen, opens tab 3, and waits for the automatic re-login. It asserts tradeType is 0 and fragment "0" is visible. Afterwards it must stop the server and restore tabIndex, the account cache and the login manager so other tests are not affected.